The settings screen test only checks that the general preferences fragment opens and that the notifications link goes to the right path. Nothing confirms that the app version row shows the expected version text, or that tapping sign-out brings up the confirmation dialog. Either could break without any test failing, so the settings test should cover both.

Right now the test opens the settings activity, settles, fetches the current PreferenceFragment and asserts it is a GeneralPreferenceFragment. It then clicks the notification entry and checks the started intent's data path. I want two more assertions on that same general fragment, placed before the notification click. That click starts another activity, so checking first keeps the state simple.

For the version row, I look up the preference through the key string config_app_version and compare its summary with "3.14.1240 (240)". That value is probably tied to the build config used in tests, so the expectation needs a look whenever the version changes. For sign-out, I reuse the existing click helper with key_title_setting_signout. The dialog goes through the support fragment manager, so I cast the activity to AppCompatActivity and check that the fragment found by tag is a SignOutDialogFragment. The tag I query is an empty string. Whether that matches the tag the code uses when it shows the dialog still needs a look, because a mismatch would return null and fail the check. Both new assertions only need the AppCompatActivity and SignOutDialogFragment imports.